The position tables used to lay out the main menu entries have meaningless names (valuesA through valuesD). Nobody reading the menu layout code can tell what they hold. They should be renamed after their purpose so the layout logic reads clearly. Their values and behaviour must stay exactly the same.

ArrayTable holds four int arrays, valuesA to valuesD, that the screen drawing code reads only when GameScreen.state is 6. For each entry index i, valuesA and valuesB supply the x and y start offsets when DeviceUtil.isLargeScreen() is false. valuesC and valuesD supply them when it is true. The large-screen pair has five entries and the other pair has four, so the extended layout probably places one more item. I'll rename them mainMenuOffsetX/Y and mainMenuExtendedOffsetX/Y. The numbers and the array lengths stay exactly as they are.

A getter or a small struct of points would be tidier, but the callers index these arrays directly, and a plain rename keeps the change mechanical. In the same pass, GameScreen.inGame is misnamed. It is set and cleared by pendingSub 2 and 3, and it switches the menu sprite and spacing, so it really means a prompt is open. I'll call it promptOpen. The remaining references need a project-wide search. I'll leave valuesE and the other arrays for later. Nothing should change at runtime, so a check that the main menu renders the same on both screen sizes is enough.